Command resolvers, including the one that updates an editable playlist's description, reach directly into the command proto's extension internals. They call checkExtension, read extensionSet.hasField and getField with the descriptor, and convert the result with fromValue. This ties many resolvers to the proto's private layout and repeats the same boilerplate everywhere. Extension presence checks and reads should go through the shared extension helper, so the internals can change without editing every resolver.

Right now the resolver fetches the lite extension via ExtensionAccess.checkIsLite and then calls command.checkExtension on it. It decides whether to act by asking command.extensionSet.hasField with the extension's descriptor. When a playlist fragment is on top, it reads the value with extensionSet.getField and falls back to getDefaultValue when that is null. Otherwise it converts through the extension's fromValue. The result is cast to UpdateEditablePlaylistDescriptionCommand and the description goes to the PlaylistFragment. The problem is that every resolver touches extensionSet and the descriptor directly, and the same pattern repeats in several other command resolvers.

I'll route each step through ExtensionAccess. I'll use verifyExtensionContainingType in place of checkExtension, and hasField and getField taking the message and the extension. For the value conversion I'll use fromFieldSetType. I'm keeping the rest of the resolver's structure as it is: the null-versus-default branch stays, and so do the cast, the caseNumber == 1 check for the description string, and the fallback to "". One option would be a single "get extension or default" helper, but that would fold the default logic into the helper. A one-to-one replacement is easier to check across the many resolvers that change together, for example the recent-items, sign-in-state, view-mode and toggle-menu-item resolvers.

Behaviour has to stay identical. A command without the extension still skips the playlist branch, and the existing comment says it is rejected at the end with IllegalArgumentException. A non-playlist top fragment is still logged and ignored. Tests should cover three cases. A command carrying the extension with a string payload sets that description. A payload whose caseNumber is not 1 sets an empty string. A missing extension still produces the IllegalArgumentException.